The generated binding for row_quiz_button depends on the helpers Z7.ViewFinder and r5.ViewBinding, whose names are unclear. Other binding classes in this package are moving to the standard AndroidX view-binding library. This one should implement the standard interface and look up views through it, so all bindings are consistent and work with the standard tooling.

RowQuizButtonBinding implements r5.ViewBinding. In bind it casts rootView to a LinearLayout and looks up R.id.wrap_button with ViewFinder.findChildView(id, rootView). If the lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). The AndroidX call takes its arguments in the opposite order, root first and id second, so the swap is the main thing to get right. Wrapping the old helper would keep the unclear dependency, so I am not doing that.

The null check and the exception message stay as they are. A test should inflate the layout and confirm that wrapButton is bound. It should also bind a LinearLayout with no wrap_button child and confirm the exception names that id. Code that treats these bindings as r5.ViewBinding probably needs a look, as does the Gradle setup that makes androidx.viewbinding available.